Several names in Document mislead anyone reading or calling into it. The shared cache named elementCache actually holds decoded bitmaps keyed by lib name. The one named drawCache holds Style objects. setStyle(EventElement) does not set a style at all; it replaces the active scene, so callers end up writing casts like (EventElement) null. The local flag in pointer dispatch is called draw but means "point is inside the scene". I want these named for what they do, so the code matching and scene handling are easier to follow, with no change in behavior.

Right now Document keeps two static Hashtables. elementCache gets filled by Sprite with Bitmaps decoded per lib name. drawCache gets filled by StyleName.load with Style objects, and ElementBinder looks them up by "_id", by class, and by element name, each also with a ":focus" suffix. The setter for activeScene is called setStyle. It shares that name with the element-level setStyle(Style) used in ElementBinder, which is probably why callers pass (EventElement) null to pick the right one. In the pointer handler, the bounds-and-enabled result is stored in draw and then combined with !isPaused() into active.

I'll rename the caches to bitmapCache and styleCache, their private clear helpers to match, setStyle to setActiveScene, and draw to inside. Because setActiveScene has no overload to tell apart, the cast on null can go away. The alternative of keeping the old names and only adding comments leaves the clash with setStyle(Style) in place, so renaming is the better fix. The fields are public static, so every reference has to move together. That includes the KeyBoard show/hide in TextField, the lookups in ElementBinder, Sprite's bitmap caching, and StyleName along with its Javadoc. Other users probably exist in files I still need to grep. While I'm at it, I'll rename the unclear helper names in Root (setUpdateListener becomes releaseChild, e2 becomes element).

None of the logic changes. clearCaches still clears both tables, the hit test still truncates to int and uses non-short-circuit &, and cancel still disposes and nulls the scene. A test should check that a cancelable scene gets cleared, that style lookup order still resolves the same Style, and that sprites sharing a lib reuse one Bitmap.